Several ServiceHelper wrappers are named differently from the API calls they make. updateShareLink calls ApiCalls.getVanityShareLink, fetchBetGame calls updateAccountBets, and registerPush calls logout. This misleads readers of the sign-in and betting code. Each wrapper should carry the name of the endpoint it calls.

In the sign-in view model, fetchShareLinkAndContinue calls ServiceHelper.updateShareLink. It returns early through the label return@updateShareLink when the listener is null or the activity is finishing. The comment on the delayed call also says the link is fetched "through updateShareLink". That wrapper only forwards to ApiCalls.getVanityShareLink, so the name suggests a write that never happens. I'm renaming the helpers to match the ApiCalls methods instead of renaming the ApiCalls side, because the endpoint names describe what the calls actually do.

Here I change the call, the lambda's return label and the comment to getVanityShareLink. Kotlin labels a trailing lambda with the name of the function it is passed to, so the label has to change with the call or it won't compile. The Java SignInActivity, SettingGameViewModel, MegaPowerProvider and ServiceHelper's own comment need the same renames. I also still need to search for any other callers of registerPush. Behaviour stays the same, so compiling every caller is the main check.